The host-started screen tests cover only a few screens. The micro store's favourites list has no test at all. Several older screens also go unchecked: product detail, direct-supplier product detail and list, ad detail, brand product list, new-product selection, delivery orders and direct-send orders. Any of them could stop showing server data without anyone noticing.

I want tests proving that each of these screens shows what the fake server holds. The favourites list must show favourited products only.

Screens opened during one test must also be closed when it ends, the way leaving the app closes them. Otherwise they keep reacting to a later test's notices.

Today `open` builds a screen with `Robolectric.buildActivity(cls, intent).setup().get()`, settles the looper and drops the controller. After each test, `stopServer` only clears the `ccb.api.base` property and stops the fake server. Every activity a test brings up therefore stays resumed for the rest of the run. That has mattered little while each test opened one or two screens. The new coverage opens eight in a single test, and any screen that registers for app-wide notices would keep hearing them in later tests. That is probably a source of cross-test noise. So `JobTest` should keep the controllers `open` creates and, after each test, pause, stop and destroy them in reverse order. Reverse order mirrors backing out of the app. Each step goes in `runCatching`, because a screen may already be finishing, or may throw while tearing down before the server is stopped, and that must not hide the real test result.

For the micro store, the test logs in and then adds favourites for `p1` and `p3` to the context's "favourites" list. This happens inside `synchronized(server.state())`, since the server thread may read that state at the same moment. The test then opens `MicMainActivity`, clicks `mic_main_xhm_pro_cl`, and follows to the screen that click starts. It asserts that "¥24.00" and "¥66.00" appear and that "¥45.60" does not. That last price probably belongs to a product that was never favourited, so the check shows the list is filtered rather than showing the whole catalogue.

For the older screens I prefer one table-driven test to eight near-identical ones. Each entry pairs an Intent with the texts the screen must show. The loop opens the screen by recovering its class from the intent's component, which lets the existing `open` receive the prepared intent. Expected product names come from `server.state().find("products", id)` rather than literals, so a change to the seed data does not break the test. Order codes come from the context's "orders" grouped by `orderType`, with "1" expected on the delivery screen and "2" on the direct-send screen. Using `getValue` makes the test fail loudly if the seed lacks either type. The extra keys must match what each screen reads, including the unclear spelling `suppliderId`/`suppliderName` on the direct-supplier list. The ad extras are shared by the ad detail and brand list screens.

The match is "any text contains the expected string", not strict equality. Names and codes are often embedded in longer labels. Each failure message names the screen by its short class name and dumps all its texts, so a miss in a loop over many screens is easy to place.

Together these tests pin down three things. Each listed screen shows the server's products or orders for the ids it is given. The micro store shows favourites only. And no screen outlives the test that opened it.